The Aztec and Data Matrix writers in this project do not fit the ZXing API they claim to implement. They return a project-specific bitmap type and use local copies of the encoder classes instead of ZXing's own. As a result, callers cannot hand their output to anything that expects a ZXing BitMatrix, and they cannot read it back with ZXing's AztecReader or DataMatrixReader. They also cannot call the four-argument encode that the Writer interface defines.

Both writers should behave as true ZXing Writers: they return BitMatrix and accept calls with or without hints. The existing hint handling and error messages must keep working.

Today AztecWriter declares that it implements com.google.zxing.Writer, but its encode returns a RenderedBitmap from a local bitmap package. It builds the symbol with a local AztecEncoder that yields an AztecSymbol, and renderMatrix copies that symbol's matrix into a new RenderedBitmap, scaled and centred. There is only the five-argument encode that takes hints. DataMatrixWriter has the same problem: it uses local encoder classes, a local matrix.BitMatrix, and RenderedBitmap as its output. So neither class really satisfies ZXing's Writer contract. ZXing's interface returns com.google.zxing.common.BitMatrix and also declares encode(contents, format, width, height) with no hints.

The cleanest fix is to use ZXing's types directly instead of wrapping or converting. For Aztec, Encoder.encode(bytes, eccPercent, layers) returns an AztecCode whose getMatrix() is already a BitMatrix. renderMatrix can then keep its scaling and padding logic unchanged and simply allocate a BitMatrix for the output. I could write an adapter that converts RenderedBitmap to BitMatrix at the end, but that would keep two parallel encoders alive for no benefit. For the missing overload, I add a four-argument encode that delegates with null hints. The hint parsing already treats null hints as meaning ISO-8859-1, 33 percent error correction and layers 0, so this delegation is enough.

DataMatrixWriter needs the matching work. Its intermediate grid becomes ZXing's ByteMatrix, its output becomes BitMatrix, and SymbolShape becomes SymbolShapeHint. It needs the same four-argument overload. Other callers of the old RenderedBitmap return type, and the local encoder packages themselves, probably need a look so nothing still depends on them.

There are several edge cases to keep. The format check must still reject non-Aztec formats with its existing message. getBytes still quietly substitutes characters the charset cannot represent. The null check on the input matrix in renderMatrix stays. When a width and height of 0 are requested, the writer should return the symbol's natural size rather than fail.

The test should confirm that the output is now valid for ZXing's own readers. I will render each BitMatrix to black-on-white pixels, decode it through HybridBinarizer, and check that AztecReader and DataMatrixReader return the original text. I also want to check that the output has exactly the requested dimensions, for example 100 by 80 for Aztec. Hints should take effect: forcing 4 Aztec layers should change the symbol width compared with the default, and FORCE_RECTANGLE should give a non-square Data Matrix. Finally, the error messages should stay the same, including "Can only encode AZTEC, but got QR_CODE" and "Found empty contents".